When renaming a group, if the rename request fails and the user tries again with the same name, the retry is treated as unchanged and never sent. The retry should reach the server, so that a failed rename can actually be completed.

Right now `editRoomName` is set from `updateGroupEdit` just before the request is built, before any reply comes back. The earlier branch compares the edit text against the remembered name and probably just calls `finish()` when they match. So if the request fails, a second tap with the same text looks like no change, and the rename is silently dropped while the server still has the old name. The fix is to remember the name only on the success path. That is where the code already reads `mGroupName` from the edit field and writes it locally with `updateRoomName`.

I'm keeping the name read from the edit field rather than taking it from the response, as the existing comment says. A test should cover a failure followed by a retry with the same text and check that a second request goes out. It should also check that after a success, tapping again with the same text finishes without sending anything.